Our request classes, including the register-mail verification request, still use the in-house HTTP wrapper types for the call and response objects in their callbacks. The networking layer is moving to Retrofit's own call and response types, and these request classes must follow. Otherwise they will not compile against the updated callback. The registration verification flow must keep its current behaviour.

Right now RegisterVerificationRequest enqueues client.registerMail with a LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse. On success it checks response.getCode() with checkResponseCode, casts response.getBody() to String and passes it to JsonResponseParser.parseRegisterVerification. It hands the result to onVerificationLoaded. A HappyException goes to failureCall, and a transport failure gets a ConnectionServiceException. Unlike the sibling requests, this call is not wrapped in shouldSendSession.

LoggingCallback is probably being retyped around retrofit2.Call and retrofit2.Response. So I swap the imports and the override signatures, and map getCode() to code() and getBody() to body(). Renaming the wrapper methods would just leave a second abstraction behind. The same change applies to HideRequest, UnblockRequest, ActionRequest2, StoryRequest and ReportRequest, and probably to other callers as well. The (String) cast on body() needs a look. Whether body() really yields a String depends on the converter configured for MainApi, and a null body on an error status would not reach the parser, since checkResponseCode runs first. A test should confirm three things. A 2xx response with a valid payload reaches onVerificationLoaded. A bad code or a malformed body reaches failureCall. A network failure produces a ConnectionServiceException.